When a player is signed in on another device, the session ends and the login screen opens over the game. If the player then taps "Play as guest" or "Login with Facebook" there, they come back to a game screen whose session has ended, instead of to their table. The game screen should step aside and the lobby should log them in again. A guest should then be back at a table with their 13 cards. A Facebook user should appear in the lobby under their name and be able to quick-play into a game. A Facebook user who was already seated should get their table back.

Today the signed-in-elsewhere test in HeartsViewControllerTest never touches the login screen. It opens a second socket and authenticates as g77 on the visitor domain, which ends our session, and waits until MainApp.instance.isDisconnected(). It then pauses and stops the game activity and calls MainApp.instance.loginAsGuest() directly. The test never opens that screen, but the real user path goes through GameLoginActivity. What happens to HeartsViewController when that screen finishes and the game screen resumes is never exercised.

The cause sits in HeartsViewController.onResume. It only calls super, sets visible and resumes the CCDirector. When the login screen finishes, the game screen resumes over a session that no longer exists, and nothing sends the player back through the lobby. My fix is to have onResume call close() when MainApp.instance.isDisconnected(). Once the game screen is gone, the lobby under it resumes, logs in and opens a fresh game screen. I prefer this to having the login activity rebuild the table itself. The lobby already knows how to log in and start a game, and isDisconnected() is probably false while a login is still under way. That keeps the check from closing a screen whose reconnection is already running.

The test should follow the user's steps, so I'll pull them into a helper, signedInElsewhereThenTaps. It takes a button id, a domain, a user and a password, because the Facebook case authenticates on the game domain as fb_1002 with its token, not as g77. After stopping the game activity, the helper waits until the next started activity is GameLoginActivity. It builds that activity, clicks the button and asserts the activity is finishing. Then it destroys it, restarts and resumes the game activity, waits for the screen to finish, and pauses and resumes the lobby. A small opened() helper reads the next started activity's class name from the application's shadow. A second helper, backAtTheTable, waits for the old screen to finish and for HeartsViewController to be started again. It then builds the new activity, tears down the old one fully with pause, stop and destroy, and waits for a HandLayer with 13 children.

The test then covers three cases. A guest taps the guest button and gets their table back. A guest taps the Facebook button with facebook.id set to 1002 and facebook.token set to token-1002. The lobby's user_name should then read "Bob", and clicking quick_play should bring back a table. Finally Bob, now seated, is signed in elsewhere on the game domain, taps Facebook again, and should return to his table. The middle case matters because the login changes identity. The lobby has to pick up the new login rather than reuse the guest one.

Because the test now sets facebook.id and facebook.token and really logs Bob in, the stop() teardown has to clear both properties and call LoginSettings.getInstance().clearLogin(). Otherwise later tests would start out logged in as Bob. The new test code needs imports for Intent, TextView, RuntimeEnvironment, R and GameLoginActivity.

Some edge cases still need a look. Whether GameLoginActivity starts the login itself or leaves it to the lobby affects whether isDisconnected() is still true when the game screen resumes. The test drives the guest and Facebook paths, so it should catch either way. I also want the test to pin down the order of screens: login screen opened, game screen closing on resume, then a new game screen started. This keeps the game screen from lingering disconnected, or a second login screen opening on top.